Robolectric tests that need a logged-in user have no easy way to get one. Each test would have to drive the login screen or fake a token by hand, and a faked token may not match what the stub order server issued. Tests need one call that logs a named user in against the stub server and leaves the app holding a real access token, the same way a real login does.

The shared test support class already has `orderServer()`, which starts the stub `OrderServer` on the port from the `orderserver.port` system property and resets it. It also has a `waitFor` helper that polls a `BooleanSupplier`. There is nothing yet for signing a user in. I could write a made-up string into preferences, but then the stub server would not know that token. I could drive `LoginActivity` itself, but that is heavy and ties every test to the screen layout. The better option is to send the login request through the app's own `HttpManager.doPOST`, using the same login endpoint, the `muserName` and `muserPass` fields, and `Constant.SIGN_KEY`. That way the request is built the way the app builds it.

The reply arrives asynchronously through a callback. I store it in a one-element array and block with `waitFor` until it is non-null. Then I parse `userAccessToken` and save it with `SPHelper.setString` under `user_access_token`, which is probably the key `LoginActivity` uses; I need to confirm that. The password is fixed at "123456", so the stub's users must accept it. If the server never replies, `waitFor` presumably fails the test. If the reply has no token, `JSONObject` throws and the error surfaces. A test should check that after this call the stored token matches what the stub handed out.